The precondition and validation helpers in FontCompat's companion throw their exceptions through calls like vn0.t(...) and vn0.n(...). These names say nothing about what they do, so anyone reading a check has to go look up whether it throws IllegalStateException or IllegalArgumentException. The helpers covered include the application-context getter, the argument and state checks, the empty-string checks, the main-thread check, the TLS handshake cipher/version checks, input parsing, and motion-easing parsing. These failure points should call the standard Kotlin runtime throwers directly, so the exception type is obvious at each call site. Messages and behaviour must stay exactly the same.

In FontCompat's companion, each guard follows the same pattern. It checks a condition, returns early on success, and otherwise calls a one-letter helper on vn0 with a message. The helpers include checkArgument-style and checkState-style functions, the empty-string checks, the main-looper check, the application-context lookup, and the TLS handshake parsing that checks cipherSuite and tlsVersion. The call sites show that vn0.t is used for state failures and vn0.n for argument failures. After several of the calls sits a "return null", which only satisfies the compiler because the helper's return type is not Nothing. The problem is not the behaviour but how the code reads: the name vn0 is unclear, and a reader cannot tell the exception type at each site.

The fix is to call kotlin.jvm.internal.Intrinsics.throwIllegalState and throwIllegalArgument directly. These are the runtime's own throwers, and their names state the exception type. I map t to throwIllegalState and n to throwIllegalArgument. I still need to confirm that this matches vn0's bodies before I swap anything. I could instead write plain throw IllegalStateException(...) expressions, which would read even better. But that changes control flow: the trailing "return null" lines become unreachable, and the compiler flags them. Keeping a call with the same shape is a mechanical, low-risk substitution, and the surrounding returns stay valid. I add the import at the top of the file.

The message strings must not change at all, including the concatenated ones such as "cipherSuite == " plus the value and "Invalid motion easing type: " plus the text. The et2.l calls in the TLS path are a different helper, and I leave them alone. The guard conditions and early returns stay exactly as they are. Intrinsics is internal-ish API, so I should check that the project's Kotlin version still exposes these two methods. Other files probably also call vn0.t and vn0.n, so they need the same treatment. Once nothing else references vn0, it may become removable, but I need to check its other members first.

Tests should pin the behaviour. The checkArgument-style and empty-string helpers throw IllegalArgumentException carrying the original message. The state checks and the main-looper check throw IllegalStateException. The application-context getter throws IllegalStateException when no app is set. Handshake parsing with a null cipherSuite or a null tlsVersion throws IllegalStateException with the expected text. An invalid motion easing string throws IllegalArgumentException that includes the offending text.